Our base activities can't cleanly act as the fragment host that FragmentNavigator expects. The host contract asks for the support fragment manager as a Kotlin property, but these activities already inherit it as a Java getter, and the two don't line up. Activities should be able to serve as hosts using the manager they already inherit. Navigation behaviour must not change.

FragmentNavigator reads the manager through host.supportFragmentManager in four places. It uses it to check whether a fragment with the class-name tag already exists. It uses it to begin the transaction and to queue the inclusive popBackStack for the back-stack name. It also uses it to log the current fragment list. FragmentHost declares that manager as a val. AdvancedCommonActivity implements FragmentHost, but its manager comes from a Java method, getSupportFragmentManager(), probably inherited through BaseCommonActivity from FragmentActivity. Kotlin won't let an inherited Java getter satisfy an interface property. Overriding the property in the activity would probably clash with that inherited getter's JVM signature. Declaring the member as a function named getSupportFragmentManager() lets the inherited method implement it directly, with no wrapper or bridging code in each activity.

In the navigator, only the access changes to a function call. The existence check, the forceReplace condition, the replace into host.containerId, addToBackStack and commitAllowingStateLoss all stay as they are. The activity should read containerId as a property instead of calling getContainerId(), so it likely overrides containerId. Any other FragmentHost implementers or test fakes still need a look and must switch from the property to the function. A test with a fake host should pin three things. Navigating twice to the same fragment class without forceReplace leaves only one transaction. With forceReplace, it replaces. The back-stack entry name stays as before.